The workout settings screen no longer builds. The preference and utility accessors it calls have been renamed elsewhere in the project, so its calls no longer match them. Every use needs to match the current names. Nothing the user sees should change:

- a workout deleted elsewhere still closes the screen,
- each switch still shows that workout's stored value,
- the sound, voice and vibration summaries read exactly as they do now,
- wear notification channels are still created on the same platforms,
- saving still refreshes the currently loaded workout.

This matters because a broken settings screen blocks every release.

Right now this fragment reads all of its per-workout state through `AppPreferences` and a few `AppUtils` helpers. It uses them in several places:

- `onCreate`, `onCreateView` and `onResume` check `_isNeedCheckTabataAgain()` and clear the flag with `_needCheckTabataAgain(false)`.
- Binding sets the checked state of skip-last-rest, vibration and fit from `isSkipLastRest`, `isVibrationEnabled` and `isFitEnabled`.
- The sound, voice and vibration summary builders call a long run of `is…` and `getSound…` accessors.
- The wear branch gates channel creation on `AppUtils.hasNotificationChannels()`.
- The save path tests `AppPreferences.hasCurrentTabata()` before comparing ids.

The accessor API these calls depend on has been renamed. Boolean settings that were `isVibrationStates`, `isVibrationFinish` and so on now read as `getVibrationStates` and `getVibrationFinish`. The metronome getters other than `getSoundMetronomeWork` drop the `Sound` prefix. The deleted-workout check becomes `shouldCheckTabataDeleted` / `setShouldCheckTabataDeleted`. The current-workout test becomes `hasId`, and the platform check becomes `AppUtils.isAtLeastOreo()`. `BackupExportFragment` is being moved to names like `isSkipLastSetRest` and `isShowElapsedTime` for the same reason. Until this fragment follows, it simply does not compile.

I could add forwarding methods under the old names so this file stays untouched. I won't. That would leave two vocabularies for the same settings, and the rename exists to settle on one. The cleaner fix is to update each call site to the current name and change nothing else. So the control flow stays as it is:

- the finish-on-missing-record logic,
- the `getTabataId() >= 0` guard in `onCreateView` and `onResume`,
- the `mEachBpm > 60` choice between metronome entries,
- the prev/next lines that depend on states or sounds being set.

The risk is semantic, not syntactic: each new name has to read the same key with the same per-workout fallback as the old one. Several pairs need a look in `AppPreferences`:

- `isSkipLastRest` versus `isSkipLastSetRest`, since the wording shifted.
- `getVibration(tabata)`, which must still return a boolean for `setChecked`.
- `isGoogleFit` versus `isFitEnabled`.
- `hasId`, which must still mean "a current workout is loaded", because the code then compares `getCurrentTabataId()` with `tabata.id`.
- `isAtLeastOreo`, which must match the platform level at which notification channels exist. Otherwise `Notifications.hasWearGroup` could run where channels are absent.

I also leave `isVibrationTimeEveryEach` under its `is` name, unlike its neighbours. I need to confirm that name really still exists rather than assume it. Getters such as `getFitActivity` and `getVibrationLastSecondsEachTime` are kept as they are, and I should confirm those still exist too.

Beyond this file, other screens probably still use the old names. The two large fragments whose imports are being reworked are likely candidates. After this edit I'll search the project for every retired identifier, such as `_isNeedCheckTabataAgain`, `hasCurrentTabata`, `hasNotificationChannels` and `getSoundMetronomeEach`. That way none survive in code the build hasn't reached yet.

A test should pin down behaviour, not names:

- With the deleted-check flag set and no stored record, the activity finishes. With a record present, or with a negative id in `onCreateView` or `onResume`, the flag is cleared.
- For a workout with known settings, the skip-last-rest, vibration and fit switches reflect those stored values.
- The generated sound and vibration summaries stay identical to today's, including the metronome line switching entries above 60 bpm.
- Toggling wear creates the channel group only on channel-capable platforms and only when it is missing.
- Saving the currently loaded workout with a sequence still re-saves its intervals.